The generated `Mexico` holder is renaming its per-message accessor tables to a consistent `…FieldAccessorTable` naming. `ActivityLogBuilder` still points at the old activity-log table name and would stop compiling. It should follow the rename. Its category-number lookup should also use the same null-returning lookup as the other enums, without changing how unknown categories are handled.

Right now `internalGetFieldAccessorTable` returns `Mexico.activityLogAccessorTable`. The surrounding `Mexico` fields (user profile, comment, share invite and others) are all moving to `…FieldAccessorTable`, and the activity-log one probably moves with them, so this builder has to reference `activityLogFieldAccessorTable`. I should check that no other builder or message class still uses the old activity-log name. I rename the references rather than keep an alias field, because an alias would leave two names for one table.

In the tag-24 case, the parser reads an enum and maps it through `Mexico$Category.valueOf(int)`. A null result already means the number is kept as an unknown varint under field 3. In the enums I know of, `valueOf(int)` just delegates to `forNumber`, which returns null for numbers it does not recognise. Calling `forNumber` directly therefore keeps the null branch working and states the intent. I still need to confirm that `Mexico$Category` has a `forNumber` with that same null contract.

A test should do three things. First, check that the accessor table resolves activity-log fields. Second, parse a known category number and see the field set. Third, parse an unrecognised number and confirm it survives re-serialization as an unknown field 3 while the category bit stays unset.